The remote-work local data source no longer compiles against the helpers it calls. Several calls into the remote-work data helper, the status-code lookup and the shared-preference accessor use argument names or call forms those helpers do not accept. That blocks the build for everything that depends on this class: check-in/out updates, location tracking, status and transient-status updates, remote data refresh and the quick-status preferences. The class should compile again and pass exactly the same values to each helper as before, with no change in what it stores or when.

This class is a thin layer over RemoteWorkDataHelper, StatusUtil and CommonUtil, and almost every method passes its values by named argument. The named arguments no longer line up with the real parameters. The check-in call uses checkinTime and checkedInStatus. updateLocation passes locationTracking. The status update passes sCode and status. The transient-status call passes status, statusMessage, expirytime and isManual. The remote data call passes createFresh. Kotlin fails any named argument whose name does not match, so none of these compile.

There are two other problems. The status code is computed as code.getStatusCode(), which needs an extension on the code type. What exists is probably an ordinary function that takes the code as a parameter, so I call getStatusCode(code) instead. The three shared-preference lookups pass userId = cliqUser.zuid. That method is probably declared on the Java side or uses a different parameter name. Passing the zuid positionally works either way and keeps the same value.

I am fixing the call sites rather than renaming parameters on the helpers, because those helpers are shared. Renaming them would ripple into every other caller. The neighbouring repository is getting the same treatment, for example sMessage becoming message at its call sites, so matching the declarations is the consistent choice. After the fix each call uses these names:
- check-in: checkInTime, checkInStatus
- location: location
- status: code, statusCode, statusMessage
- transient status: statusCode, message, expiry, updateRecentStatus
- remote data: liveUpdate

Every value stays as it was: the same fields of checkInOut, statusDetails, code, message, expiry and the boolean literals.

The risky part is the two boolean flags, because a rename there can hide a change in meaning. isManual = true becomes updateRecentStatus = true, and createFresh = false becomes liveUpdate = false. The literal values are unchanged. Still, I need to read the helper bodies to confirm that updateRecentStatus really is the flag the old isManual intent meant. I also need to confirm that liveUpdate = false still means "update the existing record" and not something else. If the meanings are inverted, the literal has to flip, not just the name.

The other calls in these methods stay as they are. That covers the deleteTimedStatus call before the status write, StatusUtil.removeLocationStatus before the transient write, and the preference keys CUSTOM_QUICK_STATUS_LIST and CHECK_IN_OUT_ALLOWED. Beyond this file, other call sites of these helpers may have the same drift and probably need the same check. The repository interface's time-slot lookup now returns a nullable List<Long>, so its callers need a look too.

A test should first confirm the module builds. Then, with the helper mocked or backed by an in-memory store, it should check three things:
- updateCheckInOutDetails forwards checkinTime, duration, checkinStatus, building, status text and location unchanged.
- The status update stores statusCode as getStatusCode applied to the incoming code.
- The transient status is written with updateRecentStatus set to true and the given expiry.

For the preference methods, the test should confirm that values are read and written under the user's zuid-scoped preferences. A null or empty quick-status response should still remove the key.